The GraphQL JSON adapters, such as PollDetailAdapter, fail to compile: their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides do not declare it. The adapters need to declare IOException so the project builds and I/O failures propagate to callers.

PollDetailAdapter overrides fromJson and toJson from Adapter. Their bodies read and write through the reader and writer, for example writer.name("id") and Adapters.StringAdapter.toJson. Those calls probably declare the checked java.io.IOException. Since neither override has a throws clause, javac rejects the unhandled exception. I could wrap each call in try/catch and rethrow unchecked, but that adds noise to every field and hides real I/O errors from callers. Declaring throws java.io.IOException on both overrides is the direct fix. It is legal only if the Adapter interface's methods also declare IOException, and I still need to check that.

The same missing clause appears across the other adapters: BriefRefJsonAdapter, NamedItemJsonAdapter, UserListAdapter, VideoJsonAdapter, UserProfileAdapter, FeedAdapter2, UserSummaryAdapter, SongDetailJsonAdapter and more. All of them get the identical signature change, and their bodies stay untouched. The main check is that the module compiles cleanly. A useful test round-trips a PollV1 through toJson and then fromJson and confirms the fields survive.